Code that turns geocoded coordinates into strings carries redundant casts on the `1e6` divisor, and the IDE flags them as warnings. I want these casts cleaned out of the start-point and end-point geocode callbacks, and similar spots elsewhere in the project, so the code reads plainly and the warnings stop hiding real ones. The coordinates produced must not change at all.

In both geocode branches, the start one that fills `_start_gps` and the end one that fills `_end_gps`, the code divides `res.geoPt.getLongitudeE6()` and `getLatitudeE6()` by `(double) 1e6`. It does this once for the `strInfo` format string and once for the comma-joined GPS string. `1e6` is already a double literal in Java, so the cast does nothing. The division is done in floating point either way, because the other operand is promoted. Dropping the cast leaves each value, and so the text from `String.format` with `%f` and from string concatenation, unchanged.

I'm doing only this and touching nothing else in these callbacks, because the goal is to remove warning noise without any risk to behaviour. The same kind of redundant cast shows up in other files. One example is the `(ArrayList<String>)` cast around `bean.getPro_img()` passed to `putStringArrayListExtra`. That cast is probably redundant because the getter already returns that type, but I should check the return type before removing it. Otherwise the code may not compile, or a real narrowing cast may be lost.

A test should check that for a fixed geocode result, `_start_gps` and `_end_gps` come out as exactly the same strings as before.